The click handler for work-plan rows is hard to read and review. Its `invoke` method takes a parameter named `obj` and re-casts it to `View` at every branch. It copies `id` into a throwaway local, and it keeps an unused `AppState` local. It also repeats not-null assertions on values that are already known to be non-null and uses vague names like `parseDouble` and `fragment`. I want the method tidied so its intent is obvious, matching the cleanup under way in the sibling doctor, hospital and map click lambdas. Every click path must behave exactly as it does today.

Today `PlanDetailLambda.invoke` branches on a copy of `id` held in a local `i`. For id 0 it gets the activity through the adapter's `getActivity().requireActivity()` and parses `getLat()` and `getLong()` with `Double.parseDouble`. It then calls `NavigationHelper.openNavigation` from `AppState.defaultLocation`. For id 1 it walks up to the parent fragment and then the grandparent, and that grandparent's child fragment manager adds a work-plan fragment into the adapter's `getContainerId()` and commits with a back-stack entry. For id 2 it passes the plan to `getRemoveWorkPlan()`. A null view ends in `checkParameterIsNotNull(..., "it")` followed by `throw null`, and any other id also throws.

Nothing here is functionally broken. The trouble is noise. The parameter is already typed as `View`, so casts like `((View) obj)` do nothing. The local `i` only duplicates `id`, and `AppState appState = AppState.instance` is never used. The `checkExpressionValueIsNotNull` calls on the activity, the parent fragment and the grandparent assert things that are already known. `requireActivity()` does not return null, and the two fragment calls sit inside explicit `!= null` branches. The cast in `addToBackStack((String) null)` is also pointless.

I'll keep the existing if/else-if shape rather than restructure into a switch or early returns. The sibling lambdas are getting the same light pass, with the parameter renamed to `view`, `id` read directly and redundant assertions dropped. Keeping the control flow intact makes it easy to check that this is a pure rename-and-trim. I'll name things for what they hold: `latitude` for the parsed value and `grandparent` for the second-level fragment. I'll leave the `"it"` messages on the parameter checks alone. The surviving `checkParameterIsNotNull` calls and every `throw null` stay, because they define what happens on a null view or a missing fragment.

On edge cases, `AppState.defaultLocation` is still read, so dropping the unused `instance` read changes no observable state. A null or non-numeric latitude or longitude still makes `parseDouble` throw. A missing parent or grandparent fragment still reaches its `throw null`, as does a null fragment manager. Ids outside 0, 1 and 2 still throw. I'm not touching how the work-plan fragment is built or which container it goes into. I should check whether anything reflects on the parameter name, though for a typed `invoke` override that seems unlikely.

A test should pin the behaviour I claim is unchanged. Id 0 with numeric coordinates should call `openNavigation` with the default location and the parsed `LatLng`, and non-numeric text should throw. Id 1 should add exactly one fragment to `getContainerId()` with a back-stack entry, and a missing grandparent should throw. Id 2 should invoke the remove callback with this plan. A null view should throw for each id, and an unknown id should throw.